The agent fetch script builds a command line inside a Perl double-quoted string from the configured parameters. Values that contain spaces, quotes, backslashes, `$` or `@` come through mangled or break the generated script. Every parameter value should reach the shell command exactly as configured.

Right now, for each key in `REST_PARAM_NAMES` with a non-empty value, the builder appends ` key=` and the raw value. Only `COMMAND_PARAM`, `HTTPS_PROTOCOL_PARAM` and `TARGET_NAME_PARAM` get wrapped in escaped double quotes. All other values go in bare, so spaces split them into several words. Even the quoted ones fail when they contain a double quote. Perl also interpolates `$` and `@` inside the literal, and the shell would expand `$` inside double quotes too. Adding keys to `needsQuotes` would not fix any of that.

I plan to quote every value the same way, in two layers. First I make it one shell word with single quotes, writing each embedded `'` as `'\''`. Then I escape that result for a Perl double-quoted literal. Backslashes must be escaped first, so that the ones introduced by the single-quote trick are doubled and Perl turns them back into one. After that I escape `"`, `$` and `@`. This makes `needsQuotes` unnecessary. Empty values are still skipped.

A test should check that the Perl literal evaluates to a shell word that yields the exact value. It should cover values with spaces, single and double quotes, backslashes, `$` and `@`.